The item-on-stick block entity renderer spells out the fully qualified `java.util.List` in a local variable and in the `renderItemsOnStick` parameter. This clutters those lines and reads differently from ordinary Java style. These references should use the plain `List` name, with rendering behaviour unchanged.

The `render` method collects `blockEntity.getAllItems()` into a local typed as `java.util.List<ItemStack>`. It skips drawing entirely, stick included, when every slot is empty. `renderItemsOnStick` takes the same fully qualified type, and empty slots there keep their index so later items stay in place along the stick. The qualified name is only noise. It adds no meaning, because nothing in these methods needs to tell two `List` types apart.

I'll switch both spots to the simple `List<ItemStack>`. This only compiles if `java.util.List` is imported in this file. I need to confirm whether that import already exists, add it if it doesn't, and check that no other `List` type is imported that would clash. The change touches types only, so the `hasItems` check and the slot-index behaviour stay exactly as they are. A test is hardly needed beyond a clean compile. An existing render check, if there is one, should still pass unchanged.